When an admin submits misc address changes for a mailing list on the maillist_admin page and the save fails in the database, the page gives no sign that anything went wrong. The admin should get a clear "error saving list changes." message with the usual bottom navigation, so they know their edit was not stored.

In the servlet's service method, the error path after a failed save tries to roll back the transaction and only logs at debug level if that rollback itself fails. After that, nothing is written to the response. The admin sees an empty or incomplete page and cannot tell the changes were dropped. I will write the message and the bottom navbar from MailUtil in that same handler, after the rollback attempt. That way it is printed whether or not the rollback succeeds, and the success path stays unchanged. Putting it in the finally block would be wrong, because that also runs when the save works. I still need to check that nothing has already been written to the writer before the failure.

For the test, I have to make the save fail for real. I can take a connection from DBPool and delete the list's maillist_misc rows without committing. This probably holds a row lock that makes the servlet's update fail. The finally block rolls back and closes that connection so other tests are not affected. The test checks that the response for submit-misc-addresses starts with "error saving list changes.".